Swipe-to-delete on the information list only works when the list is shown in the school info activity. When the same list sits inside a fragment, there is no activity to work with, so swiping a row and confirming the delete breaks instead of deleting the item.

The fragment-hosted list should behave the same way as the activity. Swiping opens the same confirmation dialog. Confirming sends the delete request and removes the row on success. A failure shows an error and puts the row back. The activity behaviour must not change.

Today `DeleteResponseCallback` reaches straight through `confirmListener.callback.activity` for everything. On success it calls `dismissDialog()` and checks `getCode() == 1`. If `position` is not -1 and is still inside `informationList`, it removes that entry and notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged`. It then shows the success dialog and posts a `DismissDialogTask` to `mHandler` with a 1200 ms delay. Any other code shows "删除失败" and calls `notifyDataSetChanged()` so the swiped row comes back. `onError` does the same failure handling and logs the throwable. All of this assumes an activity host.

The callback chain can now start from a fragment. `SwipeDeleteCallback` also needs to work for a fragment-hosted list, and there its `activity` is null. Every dereference of `callback.activity` in this file would throw a NullPointerException once the server answers, whether it succeeds or fails. The dialog would stay up, the row would never update, and the user gets no result.

I thought about making both hosts implement a shared interface for the list, adapter, handler, dialogs, gson and TAG. That would need changes to the activity and fragment classes. The code reads those members directly as fields, and the fragment path also calls a different API method, `deleteInformation` instead of `deleteSchoolInformation`. So I keep the existing activity logic intact inside an `activity != null` branch and give the fragment its own branch that mirrors it using `callback.fragment`. This means some duplication, but the activity path stays as it is, which is what I care about most. `SwipeDeleteCallback.onSwiped` and `DeleteConfirmListener.onClick` get the same null check so the whole chain picks one host consistently. The fragment's dialog is built with the readable QMUI builder methods and `QMUISkinManager`. In the fragment branch the success dialog is closed through a separate runnable rather than `DismissDialogTask`. That task probably closes the dialog through the activity, so I still need to check what it touches before reusing it.

The edge cases carry over. The position is captured at swipe time and can be -1. The list can also be reloaded or shortened before the response arrives. So both branches keep the `position != -1` and `size() > position` guard and skip the local removal when it fails, while still showing the success dialog. In `DeleteConfirmListener`, an out-of-range `get(position)` still throws inside the try. The exception is printed, no request goes out, and the dialog is dismissed in both branches. The failure and error branches rebind everything with `notifyDataSetChanged()` so the swiped row reappears.

Beyond this file, I need to confirm a few things. `SwipeDeleteCallback` must actually expose a `fragment` field alongside `activity`, and exactly one of them must be non-null. The fragment must expose `informationList`, `infomationAdapter`, `mHandler`, `gson`, `TAG`, `dismissDialog`, `showSuccessDialog` and `showFailDialogAndDismiss`. The cancel listener and the delayed-dismiss runnable used in the fragment branches have to exist and must not reach for the activity.

Tests should use a fragment host. A success response with a valid position should remove exactly that entry and show the success dialog, with the dismissal posted after 1200 ms. A success with position -1 or an index past the end should leave the list untouched. A non-1 code and an `onError` should each show the failure dialog and rebind the adapter without changing the list. Running the same cases with an activity host should give exactly the current behaviour, with no fragment access at all.